Several Robolectric tests check that something does not happen within a window. They do this by idling the main looper over and over in a tight loop until a set real time has passed. This busy-spins the CPU, and the same loop is copied into several tests. We want one shared way to run the looper for a given time that does not burn the CPU, so the tests stay cheap and consistent.

In the orders test, after `Server.await` sees "待支付", the code loops until 500 ms of wall-clock time have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`. The aim is to give a duplicate detail request time to show up before counting requests to `detail`. CarPoolTest (700 ms) and AdvertisingActivityTest (2500 ms) contain the same loop. There is no pause between idles, so the loop spins at full speed. Background threads, probably the fake server or network work, have to compete with it for CPU.

I'll put a `Server.idle(millis)` next to `await`. It keeps the same real-time deadline and idle call but sleeps 5 ms per pass. It restores the interrupt flag if the sleep is interrupted. Each test then calls it with its own duration. Once that is done, the `Looper` import here is no longer used. The assertions stay the same, for example exactly one request to `detail` here. They only need to keep passing.